Our two-argument lambda and coroutine classes, starting with BackgroundSaveCoroutine, implement a project-local interface whose entry point is an unclear method `l`. Kotlin callers and library code expect the standard two-argument function type called through `invoke`. These classes should work as ordinary Kotlin function values.

BackgroundSaveCoroutine extends `a6.i_2` and implements `h6.e_2`, so its work is reached through `l(Object, Object)`. That method casts the first argument to the scope type `t6.E_2`. Code expecting a standard `Function2` can't accept this class, and the unclear method name makes every call site harder to read. I want it to implement `kotlin.jvm.functions.Function2<Object, Object, Object>` and override `invoke` instead. The body stays the same, including building a fresh instance through `u` so `$path` and `$temporary` are copied per call.

I could write an adapter around `h6.e_2`, but that adds a layer and keeps two interfaces alive. Moving each class over directly is simpler. Because `l` disappears, every sibling implementer has to move in step, and so does every caller that used `.l(` or `.c(`. This includes the one-argument `h6.c_2` and zero-argument `h6.a_2` users, which move to `Function1` and `Function0`, and `content.l` in ContentWrapperLambda. A test should invoke the coroutine through the `Function2` type and check that the save still happens.